The posters on the `web` screen and the items on the `cartoon` screen both open another screen. They do this through helper classes under `x2` whose names (`a_2`, `b_2`, and a method called `a`) say nothing about what they do. The `web` screen also calls a different helper from `cartoon`. Anyone reading a click handler cannot tell what the call does without opening the helper.

I want every screen to use one clearly named way to open another screen. Each tap must still open the same target, in the same order relative to the interstitial ad.

Each of the twenty poster listeners in `web` calls `x2.b_2.a(web.this, web.this, DramaN.class)`. Right after that, it shows `interstitialAd` only if the ad is non-null. The `cartoon` screen does the same thing through `x2.a_2.a`. That helper's static `a(Context, Activity, Class<?>)` builds an `Intent` from the activity and the target class, then calls `startActivity` on the context. The names `x2`, `a_2`, `b_2` and `a` are unclear, and two different helpers are used for one job.

The `a_2` helper is moving into a `navigation` package as `Navigator`, and its method is becoming `open`. The signature is unchanged. For `web`, this means repointing all twenty calls from `x2.b_2.a` to `navigation.Navigator.open`. I expect `b_2` to be a near-copy of `a_2`, but I still need to look at its body. It might do something extra that `web` relies on, such as flags on the intent or finishing the current activity. If it does, switching to `Navigator` would silently change behaviour, and I would move that extra work into the call site or into `Navigator`. If it is the same, `b_2` can probably be deleted once nothing else refers to it. That reference check also needs a look.

I am keeping the fully qualified call rather than adding an import. That matches how the old calls were written, keeps this a one-line change per listener, and avoids clashing with any other class that happens to be named `Navigator`. I am also keeping the duplicated `web.this, web.this` argument pair. Collapsing it into a single-argument overload is tempting, because the context and the activity are always the same object here. But that would touch `Navigator`'s contract and every caller in `cartoon` and elsewhere, and that is a separate change. The comment above the first listener explains why `web.this` is needed and that the activity is passed in both positions, and it stays accurate. The class Javadoc names the helper explicitly, so it has to be updated to say `navigation.Navigator.open`. Otherwise it will point readers at the wrong place.

There are some edge cases to watch. Posters 17 to 20 target lowercase `drama17` through `drama20`, and a careless pass could "normalise" them to `Drama17`, which would not compile or would open the wrong screen. The index N must stay aligned across the listener, the view id, the child key and the class, so every poster keeps its own target. The ordering also matters. Navigation runs first on every click, and the ad is shown afterwards only when `interstitialAd != null`. A missing ad must never block the move to the drama screen. None of that logic changes.

Beyond this file, every other caller of `x2.a_2.a` or `x2.b_2.a` has to move as well, `cartoon` being one of them. The build will catch any that are missed once `x2.a_2` no longer exists. Any ProGuard or R8 keep rules, or other references to the old package names, probably need checking too.

A test should pin down that tapping poster N starts an activity whose component is the Nth drama class, including the lowercase 17 to 20. It should check this both when `interstitialAd` is null and when it is set, so that navigation is shown to be independent of the ad. A small unit test on `Navigator.open` should confirm that it passes an intent targeting the given class to `startActivity` on the supplied context.